The nameplate text-centering code and the horse max-health formula carry explicit float casts that add nothing, which clutters the code and raises redundant-cast warnings. These should go, without changing centering or the computed health bounds.

When centering each nameplate line, midScreenOffset is built by negating the font width of a component, halving it, and casting the whole result to float. Because the cast wraps the entire expression, it only converts the finished value, and assigning to a float variable already does that implicitly. So dropping it changes nothing. If m_92852_ returns an int, as a width probably does, the halving stays integer division and truncates exactly as before, so odd-width lines keep the same offset. generateMaxHealth is similar: IntUnaryOperator.applyAsInt returns int, and adding an int to the float literal 15.0F widens it to float anyway, so the per-term casts are redundant.

I am not rewriting the division as a float division such as 2.0F. That would shift odd-width lines by half a unit, which is a real behaviour change and not part of this cleanup. No other file needs touching. A test could check that centering offsets and the health bounds from generateMaxHealth, for fixed random operators, match the current values.